The add-expense screen checks whether tax is enabled through a `settings` object, while related screens read that preference through the activity's preference helper. It should read the setting the same way, so that showing the taxable switch and clearing the taxable flag on save stay consistent with the rest of the app.

The activity consults `settings.isTaxEnabled()` in two places. When the screen is set up, it hides `taxableSwitch` if tax is off and `timeExpense` is not already taxable. When a valid expense is saved, it forces `setTaxable(false)` if tax is off. The category screen is moving to `preferenceHelper.isTaxEnabled()`. The preferences class now exposes a `settings` field that is a plain `SharedPreferences`, so calling `isTaxEnabled()` on `settings` probably no longer fits. I want a single access path through `preferenceHelper`, not a second wrapper or a direct read of the raw preference key.

This is only a change of receiver. Both conditions stay exactly as they are, including the edge case where a taxable expense keeps its visible switch even with tax off, yet is saved as non-taxable. I still need to check that `preferenceHelper` is available on `TimeSheetBaseActivity` and is initialised before the setup code runs. Tests should cover three cases. With tax off and a non-taxable expense, the switch is gone. With tax off and a taxable expense, the switch shows but the saved result is non-taxable. With tax on, the switch value is kept.